The staggered grid layout manager wraps onLayoutChildren, onScrollStateChanged and scrollVerticallyBy in try/catch so that a crash inside the base class gets logged instead of taking down the app. Today that wrapper calls Kotlin's mangled inline-class helpers on Result (constructor_impl, exceptionOrNull_impl, isFailure_impl) directly from Java. Those are compiler-internal names and are not a dependable API to call from Java, so the file is fragile against the Kotlin stdlib it builds with. The wrappers should keep their current behaviour, logging and the 0 fallback for scroll, without relying on those internals.

Each of the three overrides runs the super call in a try block and stores either the value or ResultKt.createFailure(throwable) in an Object named result. It then asks Result.exceptionOrNull_impl for the failure, logs the message under "tag_crash" through EmptyLog.debug, and, in scrollVerticallyBy, uses Result.isFailure_impl to fall back to 0. The weak point is the set of *_impl statics. They are the JVM-mangled forms of Result's inline-class members. Java code that calls them depends on how the compiler lays them out, and they are not meant as a Java-facing API. Result.constructor_impl does nothing at runtime: it hands back its argument. So the wrapping adds nothing but that dependency.

I plan to store the raw value straight into result, either Unit.INSTANCE or the boxed Integer, or else the object that createFailure returns. I will spot a failure with an instanceof check against Result.Failure and read its exception field. That is the runtime shape Result uses, because a failed Result holds a Failure object and a successful one holds the value itself. I thought about dropping Result completely and logging from the catch block. That would be cleaner, but it reshapes three methods. Keeping the same Object-based flow changes less and leaves the logging path as it is. I will check that Result.Failure and its exception field can be reached from Java with the stdlib version the project uses, and I will leave ResultKt.createFailure and the unused Result.Companion locals alone.

In scrollVerticallyBy, when a call succeeds, result is always an Integer, and when it fails the code replaces it with the literal 0. The cast to Number therefore holds in both cases, and the existing comment still applies. A super call that succeeds can never hand back a Failure, so the instanceof test cannot misfire on a success. If createFailure's return type does not line up with Result.Failure, compilation will not catch it, because result is declared as a plain Object. Other files with the same pattern probably need the same treatment and are worth a look.

A test should force the super methods to throw, for example through a recycler or state that provokes an exception. It should check that onLayoutChildren and onScrollStateChanged swallow the exception and log it, and that scrollVerticallyBy returns 0. A second case should check that a normal scroll returns the same distance as the base implementation.